The finance watch-list test for a signed-in reader only checks that the list shows the "Following" portfolio's quotes and that the add button opens the topics screen on the finance category. It never checks what happens next. Following a ticker from that screen should add it to the watch list, and unfollowing it should remove it again, once the reader comes back. Nothing guards that round trip today, so a broken follow or a missing reload on return would go unnoticed. The test should cover both directions end to end against the local content server.

Right now `theWatchListListsTheFollowedTickers` stops once it has asserted the started intent: that it targets `TopicsManagementActivity` and carries "finance" under `intent_key_topic_category`. The rest of the flow is untested: opening that screen, tapping a star, and the watch list picking up the change when the result comes back. I want to drive it as a user would, in the same test. The list and the activity are already set up there, and the intent to launch is already in hand.

I build `TopicsManagementActivity` from `started.intent`, so it gets exactly the category the watch list asked for. Then I wait for a row showing "HRB" to appear in `rv_ft_topics`. Rows load asynchronously from the content server, so this needs `ContentServerRule.idleUntil` and not a single check. To find the row I add a small helper, `rowWithText`. It walks the recycler's direct children and returns the one whose texts contain the ticker, or null while it isn't bound yet. From that row I click `iv_follow_unfollow_star`.

I don't want to trust the UI's own idea of whether the follow worked. So I add `followedTickers`, which asks the server directly for its finance-namespace topics over a plain `HttpURLConnection` with `Proxy.NO_PROXY` and returns the body. Waiting until that body contains "HRB" confirms the follow reached the server. Only then do I simulate the return with `shadowOf(activity).receiveResult(started.intent, RESULT_OK, null)`. The reload on return is the behaviour under test, so firing it before the server state settles would make the test flaky. Checking with a substring match on the raw body is crude. It is probably enough for a distinct ticker like "HRB", but it would misfire for a ticker that is a prefix of another, so the choice of ticker matters.

After the result, I wait until the list's texts include "HRB". Then I call `list.layout(0, 0, 1080, 1920)` so the RecyclerView actually binds its children under Robolectric, and I assert that the adapter count is 4. The removal path mirrors this. I tap the same star view again, wait until the server no longer lists "HRB", deliver the result again, wait for the count to be 3, lay out again, and assert "HRB" is absent. In the message of that last assertion I put the list's texts, so a failure shows what the list actually held. Reusing the star view assumes the topics activity is still alive and the row wasn't rebound to another item. Nothing scrolls, so that should hold, but it is worth keeping in mind.

Nothing outside this test changes. I need the `View`, `ViewGroup` and `Activity` imports. I also update the method's doc comment to describe the follow/unfollow round trip and the reload on that screen's return. The wording should match what the test actually asserts. The test should pin down that both the addition and the removal show up only through the result-driven reload, and that the counts move by exactly one, from 4 to 3.